Releasing the ScalableVideoPlayer leaks the underlying player when the video is paused or already stopped. Release should always free the video view's resources, whatever the playback state. A late progress callback racing with release should also never touch a Bundle that has just been cleared, so that progress reporting cannot fail after shutdown.

Right now the release path calls videoView.release() only inside the isPlaying() branch, right after stop(). If the video is paused, finished, or never started, the view's MediaPlayer is never released and keeps holding native resources. The fix is to keep stop() conditional on isPlaying(), since stopping an idle player is pointless, and move release() out of that branch so it always runs. It stays inside the existing try/catch, so a player in an odd state only prints a stack trace.

The progress callback is the second problem. It runs on the tracker's executor thread and reads the eventData field four times: once in the null check and again in each put and in the listener call. release() nulls that field, so it can go null between the check and a later read, and that read can throw. I'll copy the field into a local once and use only the local. This ignores a release that happens mid-event but never fails on a null field. A test should release a paused player and check that the view is released, and should check that a progress tick arriving during release neither throws nor reaches the listener after release.